Logging calls across the app pass the raw number 1 as the log level to LoggerHolder.log, for example when a search state is restored before the view model is attached. Nobody can tell which severity that means. These calls should use the SDK's named fault level, so each one's intent is clear and stays tied to the SDK's definition.

Right now restoreState returns early when state is -1 or lower, and before returning it calls LoggerHolder.log with a bare 1 as the level. The same bare 1 appears in many other classes, including IntentMonitor, PanelStackView, WMCheckBox, ImgSharingFactory, the video containers and AuthPolicyWeWork. Nothing at these call sites says that 1 means fault. If the SDK's numbering ever changes, these calls would quietly log at the wrong level. BriretixSdkDef already defines kLogLevelFault. Using it keeps the level attached to its source instead of adding another local constant or wrapper.

I expect this to change no behaviour, as long as kLogLevelFault equals 1. I still need to check that value before swapping, otherwise these messages change severity. Each file needs the BriretixSdkDef import. Messages, tags and the file, method and line arguments stay as they are. A test, if any, should check that the fault level is still 1, or that these paths still log at the fault level.